Font selection across the menus, result dialogs, running text and expo text box is done with bare numbers like 2, 0 and 1. Nobody reading the code can tell which font is meant, and changing a font means hunting down every literal. I want every font reference to name its role, with no visible change on screen.

Today `UserApp` calls `g.setFont( 2 )` for the continue screen and `Graphics2D.getFontHeight( 2 )` for line spacing. `useSystemFont()` compares the heights of fonts 2 and 0. The same literal 2 appears in `MenuBaseChoosePlayer`, `MenuDialogGameResults`, `MenuDialogWinnerResults`, `RunningText` and `ExpoInObject`, and `ExpoInObject` switches to font 1 for its scroll arrows. The numbers carry meaning only by convention. I replace them with named constants: `Fonts.MAIN_FONT` for 2, `Fonts.MAIN_FONT_BLACK` for the 0 in `useSystemFont()`, and `Fonts.BASE_FONT` for the arrow font. A local constant in each class would scatter the same knowledge again, so one shared holder is better.

This is purely a rename. The constants must keep exactly the old values, or layouts computed from font height will shift. That covers row spacing, the running-text band and the `m_topLineY`/`m_bottomLineY` setup. I still need to check `Graphics2D.fit( textItem, start, 2, lineWidth )`, whose 2 may also be a font index, and the comment in `useSystemFont()` that still names fonts 2 and 0. A test should confirm that each constant equals its former literal and that `useSystemFont()` returns the same result as before.